The Logger facade is being moved from terse Android-style method names to descriptive, level-named ones. The other call sites now use `Logger.error`, `Logger.debug` and `Logger.info`. The system-utilities React module, `SysUtilsModule`, still calls the old short forms, `Logger.e` and `Logger.d`. The wanted outcome is that this module logs through the same level-named API as the rest of the codebase, with the same tags, messages and exceptions as today. That keeps logging consistent and lets the short aliases be retired without breaking this module.

Today `SysUtilsModule` logs errors with `Logger.e(TAG, msg, e)`. It does this when the package info lookup throws `NameNotFoundException`, when canonical path resolution throws `IOException`, and when reading screen brightness throws `SettingNotFoundException`. It logs debug messages with `Logger.d(TAG, msg)` when the current activity is null in the orientation getter and setter, and when `setOrientation` gets an unsupported orientation value. Elsewhere, the codebase is converging on `Logger.error(TAG, msg, e)` and `Logger.debug`, with `Logger.info` replacing `Logger.log`. So this file is one of the holdouts. It will probably stop compiling once the short names go away.

The fix is a one-to-one rename at each call site: `e` becomes `error` and `d` becomes `debug`. The arguments, including the throwable on the error calls, stay exactly as they are, so what gets logged doesn't change. Around every call site, the `promise.resolve`/`reject` handling and the early `return`s stay unchanged. I'm not rewording any messages here, even "currentactivity is null" or the `String.format` texts, because this is a naming migration, not a cleanup.

I need to confirm that `Logger.error` has a three-argument overload that takes a `Throwable`. HttpUtil already calls it that way. I also need to confirm that `Logger.debug(String, String)` exists. There's no behavioural edge case beyond that. A test, if any, only needs to show that the module compiles against the new Logger API and that the orientation and brightness promises still reject with the same codes.